Removing an OWL restriction from a class leaves the class still pointing at the now-empty restriction node as a subclass, which leaves dangling triples in the store. Separately, removing a supertype link fails with an exception when the class has no defining ontology. Both removals should leave the class in a consistent state.

When the restriction is removed, the code queries the statements describing the blank node `bn`, then retracts each of them in a loop. The statement that makes the class a subclass of `bn` via `RdfsConstants.RDFS_SUB_CLASS_URI` is never retracted, so the subclass link to a vanished node survives. I'll retract it right after the loop. I'll build it from `getID()` and a `TypedLexicalValue` wrapping `bn`. For the graph I'll borrow the graph of the first retracted statement, and pass null when `stmts` is empty. That assumes the link lives in the same graph as the restriction triples, which is probably true but needs a check against how restrictions are added.

In the supertype removal, `getDefiningOntologies().iterator().next()` throws when the collection is empty. I'll guard it with `hasNext()` and fall back to null, which also needs a look at how later uses treat a null `definingOntology`. Tests should cover three things. After a restriction is removed, no subclass triple to it remains. Removal with no restriction statements found still works. Removing a supertype from a class with no defining ontologies doesn't throw.